The card action handlers in the birthday fragment name their views `viewPost1`, `image`, `imageq` and `images`. Those names do not say which button a view belongs to. `viewPost1` sits right next to `viewPost`, which holds the card's list position. `imageq` is actually the post icon, not the queue icon.

Anyone changing how the queue, post or share buttons show their done state has to trace layout IDs to know what they are touching. The local names should state the button and part, for example the queue icon or the post label. The same should hold in the other screens with these buttons. Behaviour must not change.

Today each click handler in this fragment looks up a label and an icon from the clicked view, then marks them done. It sets "Que'd" or "Posted" as the text, applies the `buttonDone` colour, and tints the icon with `PorterDuff.Mode.SRC_ATOP`. The queue handler reads `postQText` and `mainImageds`. The post handler reads `postNText` and `mainImagedds`. The share handler reads `LodingText` and `mainImages`, and only recolours the label and tints the icon, without setting any text. The card-binding code in `getView` clears the colour filter on all three icons, then re-tints the queue and post icons when their stored status is "yes".

The trouble is purely in naming. The queue, post and share handlers all use `viewPost1` and `image`, so reading any one of them tells me nothing about which button it is. `viewPost1` is easy to confuse with `viewPost`, the hidden view holding the position as text that gets parsed with `Integer.parseInt`. In `getView` it is worse: `image` is the queue icon, `imageq` is the post icon, and `images` is the share icon. The "q" suffix points at the wrong button. The layout IDs themselves (`mainImageds`, `mainImagedds`, `mainImages`) are close enough to misread, so the Java names are the only place where meaning can be recovered.

I'm going with plain renames: `queueText`/`queueIcon`, `postText`/`postIcon`, `shareText`/`shareIcon`. I use these same pairs in the sibling screens that share these layouts, so one vocabulary covers the whole app. The repeated set-text, set-colour, set-filter triple does invite a small helper. But extracting one would change structure across several classes and mix a behavioural-looking refactor into what should be a reviewable no-op, so I'm leaving that for later. I'm also not renaming the layout IDs. They are referenced from XML and from other classes, and changing them widens the blast radius for no runtime gain.

The one place needing care is the post handler's confirmation dialog. The anonymous `DialogInterface.OnClickListener` captures the label and icon inside `onClick`. The renamed locals must keep whatever finality the old ones had so the capture still compiles. Since I only change the identifier, that property carries over. I also have to make sure no rename accidentally swaps a lookup. In particular, `postIcon` in `getView` must still come from `mainImagedds` and `queueIcon` from `mainImageds`. Otherwise a queued card would light up the post button. `newColor`, `viewPost` and the `Constants.BdayUserForCaption` and `startPostNowQued` calls stay untouched.

Beyond this file, the Valentine's special activity, the celebrity birthday adapter and the events adapter use the same `viewPost1`/`image`/`textbt1` pattern for the same buttons. They get the matching names, and other screens with these buttons probably need the same pass, which I still need to check. None of these renames cross file boundaries, so nothing outside each method should need updating. Still, I'll build the project to confirm no stray reference remains.

There is no logic to unit test here, so what matters is that observable state is identical. A check should pin down that clicking queue on a card with status "no" turns only the queue label and queue icon to the done colour. Clicking post and confirming should do the same for the post pair. Share should recolour only the share label and icon. After rebinding in `getView`, the correct icon should be tinted for each "yes" status, with the share icon left untinted.